Mapping a child event to the domain model crashes when the event carries a maximum speed but no speed limit. That kills loading of the event list. Such events should map without error, and the speeding value should stay empty when the limit is unknown.

In `childEventToDomain`, `speedingValueWithMetrics` is built only when `maxSpeed` is non-null. But inside that block the code subtracts `this.limit!!`. So any event with a `maxSpeed` and a null `limit` throws a NullPointerException during mapping. The `limit` field itself is already passed through as nullable a few arguments earlier, so a null limit is clearly a state the code expects to see.

I'll nest a second safe call. I name the outer lambda parameter `max` so it doesn't shadow the inner `it` bound to the limit. Then I compute `addMetricsToSpeed(max - it, maxSpeedWithMetrics)` only when both values are present. When either is missing, the trailing `orEmpty()` still yields an empty string. Falling back to a default limit such as zero would invent a bogus speeding amount, so I avoid that. A test should cover three cases: maxSpeed with null limit gives an empty string and no exception; both present still produces the formatted difference; null maxSpeed stays empty.